Tapping a frame opens the full-screen preview pager at that frame, but the first page shown is never treated as selected. Its buttons and check box stay unbound, and the animator keeps its target position at "no position". As a result, backing out of the preview cannot find the frame to animate back to. The preview should behave as if the opening page had been selected by a swipe, every time it is opened. The preview-related classes also need to agree on the names of the pager, mask and animated frame views in the activity's binding.

Today `FentaDorAnimator` keeps `currentPosition` and `targetPosition`, both starting at -1, and a `viewHolderCache`. `resetState` hides the pager, bottom bar, animatable frame and background, drops the adapter, clears the cache and puts `targetPosition` back to -1. The click handler that opens the preview sets a `FramePreviewPagerAdapter` on the pager, jumps straight to the tapped item without smooth scrolling, and hides the pager, mask and bottom bar until the enter animation reveals them. Nothing in this flow registers a page-change callback before that jump. So the initial selection goes unobserved. `targetPosition` stays -1 and the preview page's buttons and check box never get bound. The activity's back handling looks up `viewHolderCache[targetPosition]` when the pager is visible, so it probably gets a null holder and has no rect or bitmap for the exit animation.

ViewPager2 reports the selected page to callbacks that are already registered when the adapter and current item are set. A callback added afterwards misses that first selection. The fix is to register a page-selected callback on the pager before the adapter is attached. That callback sets `targetPosition` and binds the page's controls. I'm giving the animator a `prepare(activity)` method that does this. The click handler has to call it before it assigns the adapter. That call site is in the click handler and I still need to wire it there.

The click handler suggests another route: after `setCurrentItem`, set `targetPosition` by hand and bind the controls inline. That would copy the per-page logic into a second place, and the two copies would drift. Registering inside the click handler on every tap is no good either, because callbacks would pile up on the same pager and each selection would fire several times. So the animator holds a single `pageCallback` field, null until the first prepare, and only registers when it is null. Repeat opens reuse the same registration.

`resetState` clears the adapter and resets `targetPosition`, but it leaves the callback registered. That is fine, because the pager is the same view for the life of the activity. The next prepare is a no-op, and the next adapter and current-item assignment fires the callback again. The callback holds the activity and pager, so its lifetime matches the animator's, which already holds the activity. One thing to watch: prepare takes an activity argument even though the animator stores one. Callers should pass the same activity.

The binding names are inconsistent across the preview code. The same views are reached as `previewList`, `viewPager`, `previewLayout` and `contentView` for the pager. The dimming view is `backgroundView` or `previewMask`, and the overlay is `animatableFrame` or `animFrameView`. I'm settling on `contentView`, `maskView` and `frameView`. In this class that covers the enter and exit animations, where the frame view and the mask fade live, and `resetState`. The click handler, `DelayedPageTask` and the activity's back handling need the same names. The activity's `binding` also has to stop being `internal` so the Java side can read it through `getBinding()`.

A test should open the preview at some position N and check three things. First, `targetPosition` equals N as soon as the item is set, before any swipe. Second, the first page's buttons and check box are bound. Third, backing out finds a holder in `viewHolderCache` for N. It should then reset, open at a different position, and confirm the callback fires exactly once per selection, so there is no duplicate registration. Finally, it should swipe and confirm that `targetPosition` follows the page.